The library panel's home page is still built as the generic library adapter. It should be a proper favourites page: the saved entries under a summary header, shown as result cards. A tap opens an entry and a long press offers actions. This gives favourites their own view instead of a shared placeholder.

In DispatchLambda, the branch that creates the library panel's home page builds a LibraryAdapter from the panel's context, the panel itself and tabLabelsSource. It caches that in panel.adapter so the page is made only once. I am replacing that type with a FrameLayout-based HomePageView. Its constructor takes a source task, a scope, an open callback and a long-press callback. So the construction passes tabLabelsSource, stateHolder, downloadsSource and savedPositionSource, and the panel no longer goes in as a parent. The field type of LibraryPanel.adapter has to change with it, or the assignment will not compile. Creating it once and then reusing it stays the same.

The "not dirty" check that posts a ready task onto the view also stays. That task is now DispatchTask2 rather than PageReadyTask, and I still need to confirm it handles a HomePageView correctly. Two things are worth testing. A second bind should reuse the cached view. An empty saved list should still produce a header row.